The boolean flag that marks a color matrix or color transform as the identity is being renamed so that it reads as a boolean, in line with the naming used elsewhere for such flags. DisplayItem still reads the flag under its old name in its node-building gates, so it stops compiling once the rename lands. DisplayItem should read the flag under its new name, isIdentity, and keep exactly the same decisions about when a node is built or reused. The display-list code then compiles again without any change in rendering behaviour.

DisplayItem has four factory gates that decide whether a node is needed: the transform one, unalignedColorMatrix, unalignedMatrix and filter. Each tests "value != null && !value.identity || clip != null". Because && binds before ||, a node is built for a non-null, non-identity value or for any clip. The surrounding comments spell this out, including the case of a null transform with a clip, where the node holds identity values. The only problem is the name of the field being read. The flag on these types is probably now called isIdentity, so each of these reads has to follow it.

I'm changing only the field name in each condition. I'm keeping the grouping and the null check exactly as they are, so the behaviour the comments describe is preserved. That covers the clip-only path, the rule in unalignedColorMatrix that alpha and mask are not applied at all when the matrix is identity and there is no clip, and the float != reuse comparison, where a NaN component never matches and -0.0f matches 0.0f. I could swap the field for an accessor method, or leave an alias under the old name. An alias would let the two names drift apart, and a method would be a wider change than this rename needs.

Other readers of the old name across the project still need a look. The new DisplayItem2 imports ColorMatrix and probably uses the new name as well. Tests should pin down that an identity value with no clip still skips building a node. They should also check that a non-identity value or any clip builds one, and that reuse against the current node behaves as before.